The search results list has several small bugs. Choosing the generic "share" option on a video card opens the share dialog without recording which video was picked, so the dialog can share the wrong video or none. The video click log records the previously selected video, not the clicked one. When a like request fails, nothing happens: the card keeps its optimistic like state and count, and the user gets no message. Finally, event handling should only start once the fragment's views exist.

Right now the fragment registers with EventBus in onCreate, before onCreateView has run initViews and setupAdapter. An event arriving in that window could reach the onEventMainThread handlers while the views and adapter are not set up. I'm moving the registration to the end of onCreateView, after setupAdapter. That means I have to check where unregister happens. If it stays in onDestroy while register now runs on every view creation, a recreated view could register twice, so it probably belongs in onDestroyView. In the share listener, the "share" branch calls showShareCommDialog(videoShareListener) without setting selectedVideo. That listener probably reads selectedVideo, so I set it to videoCard first. The other branch already passes videoCard directly. LogFacade.videoClick gets selectedVideo in the same way, so I switch it to videoCard.

The like call's error lambda is empty. I make it roll back the change: flip card.is_favorite to !isFav and move card.favorites back by one in the matching direction. I then post a LikePostEvent with the rolled-back values, so other screens listening for likes also revert, and show the toast "点赞失败". This assumes isFav is the state that was applied optimistically before the request, which I should confirm in the surrounding code. Tests should check three things. Choosing "share" hands the clicked card to the dialog. The click log names the clicked card. A failed like restores is_favorite and the count and emits exactly one event.